ReleaseStatusFragment calls third-party libraries through unclear short names. The image picker is called as a.a from g.k.a.a, and EventBus posts go through b. This makes the fragment hard to read and maintain. It should use the libraries' real public API names, and its behaviour should stay the same.

In this fragment, openIntent reads the picker's selected images with a.a(intent) from the import g.k.a.a. It turns each Uri into an UploadImageBean appended after the existing images. After setting the result and calling finish, the release-success path posts an EventBusReleaseNewsSuccessBean through EventBus.getDefault().b. Neither name says what it does. The same pattern appears in sibling files: ReserveVisitFragment, PhoneRecyclingCommitActivity, and several order-list activities. So I'm treating this as one consistent rename across the project, not as a local fix. The approach is to import com.zhihu.matisse.Matisse and call Matisse.obtainResult, and to call post on the bus.

Behaviour must not change. An empty Uri list still adds nothing. The event is still posted after finish, which only schedules the close. The event bean class has to exist in the bean package with its String constructor. Other unclear names elsewhere in the project probably still need a look. A test should check that the Uris from the picker are appended in order and that exactly one success event is posted.